The upsell payment view model no longer builds against the rest of the app. The booking, connectivity, config, LiveData helper, logging, navigation and tracking APIs it uses have been renamed or moved, and so have the booking fields on `Box`. The base view model's state and save/restore hooks have new names and signatures as well. Because of this the upsell payment screen cannot ship. The view model should compile against the current APIs and behave exactly as it does now for payment selection, opening the payment link, checking booking completion and tracking.

The view model reads the box for `fullActivityId.voucherId` from each store state and pushes it into `currentBoxLive`. It also derives three values, two of them from that box. `canContinue` combines the selected payment with connectivity. `navigationEvents` fires when the box's payment url changes, and then opens the webview. `checkBookingFinished` watches the booking's completion flag and moves on to the title screen the first time it becomes true. Every dependency behind this has moved. The booking manager and the config service now live in different packages under different names, and the box state source has moved to a different package. The combine and distinct helpers have been renamed. `Logger.v/d/w/i/dt` have become the `logVerbose`/`logDebug`/`logWarning`/`logInfo`/`logDebugWithThrowable` family. The booking on `Box` is now `currentActivityBooking`, with `upsellPaymentUrl` and `selectedPaymentMethod` fields.

I'm porting call sites rather than adding compatibility shims in the old packages. Shims would hide the moves and keep two names alive. Where the body uses a type name heavily, I use an import alias (`VoucherUpsellRepository as BookingManager`, `RemoteConfigReader as ConfigService`, `ItemType as ItemClickEvent`) so the type signatures stay readable. The config checks become extension calls on `configService`. `hasInternet` now returns the source's `connectedLiveData` directly instead of wrapping an observable.

Navigation now goes through `store.dispatch(NavigationAction...)` rather than `navigator.navigate`, for the webview, the title, the booking view and the upsell details. The base class hook `newState` becomes an override of `updateState(newState: NorvinoState)`, and the box lookup becomes `newState.boxes.getBoxById`. There is already a private `updateState(box: Box?)`. The two overloads differ by parameter type, so the call inside still reaches the private one. I'll keep an eye on that, because it is easy to misread. To match the nullable value it receives, `currentBoxLive` becomes `MutableLiveData<Box?>`. The save and restore hooks become `saveState` and `restoreState` with a non-null `Bundle`, and they stay empty.

Several field mappings need care. The payment event now exposes `type` where it had `position`. That value is stored in `SelectedPayment` and logged. The activity selects rows by `it.position` on the selected payment, so the ordering assumption still holds. Completion is now read from `currentActivityBooking?.skipUpsellBooking`. That name is unclear as a completion flag and deserves a look before I rely on it. The success mapping changes too: the outcome enum becomes `BookingOutcome` through `toBookingOutcome`, and the booking stores `lastBookingStatus` from `toBookingStatus`. The tracking events rename `currentLocale` to `locale`, and `statusCode` to `failureReason` on `UpsellBookingFailed`. `SourceBoxInfoBottomSheetParameters` now takes `voucherId`, `giftedBox` and `sourceBox`, and reads the product through `localSbxPlusActivityProduct`.

I'm keeping some behaviour exactly as it is. The box dispatched in `openPaymentLink` keeps the url cleared and does not carry the payment method. When no box has arrived yet, nothing is dispatched, but the webview still opens. `throttleClicks` becomes `throttleFirst2`, and I assume it has the same first-tap semantics; that needs confirming. The plus-activity branch still calls the repository, now `performBookingWithPayment`, and its subscription is still not added to the disposables. The endpoint lookup becomes `resolveEndpoint` with `openExternally`.

Tests should pin down several things. `canContinue` must be true only with a selection and a connection. `navigationEvents` must open the link only when `upsellPaymentUrl` changes, and must open it again after it is reset to null. `openPaymentLink` must dispatch `UpdateBox` with the url cleared and then dispatch `BookingWebview` with the payment method attached. Completion must navigate to the title exactly once. The payment options must keep the Visa, Mastercard, PayPal order under the config flags.